The post editor screen's binding class no longer matches its view model. It still calls the old getters for the edit text, crawl-in-progress flag, reservation title, access config, reservation layout visibility and toolbar title. It also calls the old click handlers for removing a link, opening the link editor, deleting audio and toggling audio playback. Those view model members have been renamed or reworked, so the screen does not build. The binding needs to use the view model's current names so the editor again shows its state and responds to taps. Deleting audio should ask for confirmation first.

The binding for the post editor home fragment reads several LiveData holders from the view model and registers each in a fixed observer slot. Crawl-in-progress goes in slot 0, the reservation title in 4, the access config in 5, the reservation layout visibility in 7 and the toolbar title in 9. The edit text is a MutableLiveData, used both for display and for the write-back when the user types. The binding also routes six click callbacks to view model methods, each behind a null check on the view model. Today every one of those reads and calls uses a name like getEditTextBinding, isCrawlLinkMetadataInProgress, getPostAccessConfigBinding, deleteLink, openLinkEditor, deleteAudio or toggleAudioPreview. As far as I can tell, the view model no longer offers those names, which is why the screen fails to build.

The fix is to point each site at the view model's current member. The edit text holder becomes getEditTextContent, in both the two-way callback and the main binding pass. The crawl flag becomes isCrawlingLive, in both places it is read. The others map as getReservationTitle, getPostAccessConfigLive, isReservationConfigLayoutVisible and getToolbarTitle. For the clicks, the three link-editor callbacks go to showLinkInputDialog and the link delete goes to resetMedia. Audio delete goes to showConfirmDeleteAudioFileDialog and the play toggle to togglePlayPause. I still need to confirm each signature against the view model. In particular, getEditTextContent has to return a MutableLiveData<String> for the write-back to keep compiling, and isCrawlingLive has to return a LiveData that the slot-0 registration accepts.

I considered adding the old names back to the view model as forwarding aliases. That would make the binding compile without touching it, but it leaves two names for every member and hides the behaviour changes. I'd rather keep the binding aligned with the view model's real API. The sibling bindings for post detail, the like list, the post list and the reservation config need the same kind of rename, so doing it consistently everywhere is cleaner.

Two of the click mappings change behaviour and are more than renames. Audio delete now opens a confirmation dialog instead of deleting at once; that is the intended outcome, not something to hide. The link delete maps to resetMedia, which probably clears whatever media is attached rather than only the link. I want to check that in the view model so the link card's delete button doesn't drop anything else unexpectedly. Everything else stays the same: the null guards on the view model, the dirty-flag masks such as 0x1801 and 0x1000000400000, and the registration slot numbers. That matters because the observer callbacks are keyed by those slots.

Beyond this class, the layout expressions for this fragment probably refer to the same properties and need a look so they agree with the new names. Any other caller of the old view model members in the fragment code also needs updating.

A test should pin down the following. Typing in the content field writes into the view model's edit-text LiveData, and changes to that LiveData show up in the field. Toggling the crawl flag updates the views bound to slot 0. The toolbar title, reservation title, access config and reservation layout visibility follow their LiveData. Tapping the audio delete shows a confirmation rather than removing the file. All three link entry points open the link input dialog, and the play button toggles playback. With a null view model, none of the taps should crash.